The download confirmation handler refers to its string, dialog style and layout by raw numeric resource IDs such as 2131755190 and 2131427408. These numbers cannot be read, and they break quietly whenever the resource table is regenerated. The handler, and the other screens that do the same, should point to their resources by name so the code stays readable and robust.

In ExportConfirmClickListener, onClick builds a progress dialog for the download. It gets the title with activity.getString(2131755190), creates ProgressDialog with style 2131820843, and inflates layout 2131427408. Those literals depend on aapt's current ID assignment. If a resource is added or reordered, they can resolve to a different string or layout with no compile error. The same pattern appears in DownloadClickListener, which uses the same three numbers for the same dialog, and in both BraviNix activities. I'll switch all of them to symbolic references. Here that means R.string.downloading, R.style.AppDialog and R.layout.dialog_progress, which needs an import of com.midatia.ezaudiocut_android.R.

I won't add a lookup helper or local constants. The generated R class already exists for this, and the activities use R.id elsewhere. The names have to match the resources those numbers resolve to today, so I'll check each one against the generated R before swapping it. Behaviour should stay the same. A test should check that the download dialog still shows the "downloading" title and the progress layout in the AppDialog style.